When a consumed item activates the hunger slowdown in Starvation Hour, the potion stack that gets built does not carry the mod's hunger slowdown potion. It points at an id that is not a registered potion. It should reference the real registered potion so that it behaves as a proper hunger slowdown potion.

On the server side, the item-finish handler creates a fresh potion ItemStack. It tags the stack with whatever ForgeRegistries.POTIONS returns for "starvation_hour:hunger_slowdown_effect", then sets starvation_potion_ticks to 3600 and sends the activation message to the server. "hunger_slowdown_effect" looks like the mob effect's id, not the potion's, so the potion registry is probably being asked for a key it does not hold. A Forge registry lookup on a missing key probably falls back to the registry default rather than failing loudly. That would explain why the stack silently ends up as a plain potion. The potion is registered as "hunger_slowdown_potion", so the fix is to use that name. Registry ids are the same strings used in loot tables and item NBT, so a narrow correction of the id fits better than restructuring the handler.

I am leaving the rest of the handler alone. That includes the PotionUtils.m_43579_ call, whose result is discarded and whose purpose is unclear. Tests should check three things. Drinking minecraft:potion with the hunger_slowdown_potion id applies HUNGER_SLOWDOWN_EFFECT and keeps food at 1 under heavy exhaustion. Chest loot can yield that exact potion id. Finishing a meal still sends the activation line and leaves starvation_potion_ticks at 3600.